On the add-goods screen, typing a stock or price that is not a number crashes the app when submitting. If an image upload fails, the progress overlay stays up forever and the user gets no message. A second submit can also misbehave because per-upload state is not fully reset. The screen should tell the user about bad numbers without sending anything, clear the overlay and report a failed image upload, and start each submit cleanly.

In the submit branch of the click handler, stock comes from Integer.parseInt and cost from Double.valueOf, both on raw field text. The existing comment already warns that parseInt throws NumberFormatException on text that is not an integer, and nothing catches it. So input like "1.5" in stock, or a stray character in price, crashes the activity. I'll wrap both parses in one try block and, on NumberFormatException, show a toast asking for a proper number and break out of the case before the validation checks and the send. That leaves the empty-field behaviour as it is, -1 for stock and the previous cost, so the later checks still reject empty fields in the same order. Checking each field with a regex is the other option, but it would duplicate what the parsers already decide.

In the upload routine, picture is reset on every submit but imgindex is not. It looks like the counter that walks addlist, so after a failed or finished run a second submit would start partway through or past the end. I'll reset it to 0 next to picture. The upload callback's onFail is empty, so the ProgressBar_ll overlay shown at the start never hides. I'll hide it there and show an image-upload-failed toast.

Tests should cover non-numeric stock and price producing the toast and no request, empty fields still reaching the existing checks, and a retry after a simulated upload failure starting from the first image with the overlay gone.